The waveform texture generator reads its per-row and per-column coordinates from lookup tables that are not rebuilt when the texture size changes. Textures generated at a new size can sample the wrong positions. Coordinates should always match the texture currently being generated.

Right now WaveformGenerator takes its row position from TextureRows.coords[row] plus baseOffset. It takes its column offset from TextureColumns.coords[column] plus a shift scaled by innerSpacing. Both results are then wrapped into the 0..4096 range. If those arrays were sized and filled for some other width or height, the waveform is sampled at the wrong phase, or the lookup indexes past the end of the array. TextureSize.configure already sets every other per-texture width copy. It is the natural place to compute columns as (x << 12) / width and rows as (y << 12) / height. So I point the generator at TextureColumnTable.values and TextureRowTable.lookupValues, which configure now fills.

The wrapping loops stay as they are. Offsets outside 0..4096 are still folded back, and the values fall in 0 up to just under 4096. Other generators and the HitmarkList aliases that share the column array probably need the same switch, and any leftover readers of the old tables still need a look. A test should call configure with unequal width and height. It should then check that row and column lookups stay in bounds and match (i << 12) / size.